On the favourites screen, photos are grouped under day headers by their finish date. When the photos' finish days are interleaved (for example, the first and last have one day and the middle one another), the grid shows photos under the wrong header. Tapping a photo opens the gallery on a different picture, and selecting one for deletion can remove the wrong file. The grid must show each day's photos together under their own header. Opening or deleting a photo must act on exactly the photo the user touched, whatever order the finish days come in.

The favourites grid is built by DateGroupAdapter. rebuildGroups walks the items and puts each one into a group for the day of its finish date. getCountForHeader returns the size of each group. The sticky-header grid then assigns item positions to headers by those counts, in header order. The comment there admits the assumption: positions only line up with headers if the items are already ordered by day. Nothing enforces that. The list comes from PhotoDao.getVisibleByClazz(4), probably in id order, and ids have no relation to finish days.

So with finish days A, B, A by id, there are two headers. The first claims two cells and the second one. The cells themselves are filled from the items in their original order, so the B photo appears under A's header and the second A photo under B's. The same mismatch reaches the gallery. The grid hands over an index, and CleanImgActivity loads the type 4 list in its own order. The index therefore points at whatever sits at that position in id order, which is not the photo tapped. Selection for deletion is index-based too, so it suffers the same way.

I want one ordering function that both places share: a static DateGroupAdapter.orderByDay that rearranges the list in place. It should group by day using the same local-day computation as the grouping: finish date plus the default zone's offset, divided by a day's milliseconds. Days keep the order in which they first appear, and items keep their relative order within a day. I could sort by finish_date in SQL instead, but that would also reorder photos within a day and could change which header comes first. A stable regrouping keeps everything else as it is now and only fixes the interleaving. rebuildGroups calls it before building groupDates. CleanImgActivity calls it on the type 4 list, so the gallery index means the same photo as the grid position. That makes the old comment on getCountForHeader a statement of fact rather than a warning, and I'll reword it.

The time zone is an edge case. The day is computed with TimeZone.getDefault, so the grid and the gallery agree only if they compute it in the same zone. The test already switches to GMT+08:00 so that the local day differs from the UTC day. I keep the offset in the computation rather than plain UTC division, because the headers are shown in local days. Other cases: a list that is already in day order, or has a single day, stays unchanged; an empty list stays empty.

The test should create a third photo and mark it finished. It then takes the three ids in the order getVisibleByClazz(4) returns them, and gives first and last the same day (at 01:00 and 02:00) and the middle one a different day. I'll pull the execSQL date update into a small helper. The assertions: two headers, "2021-03-05" with a count of 2, then "2021-03-07", and adapter items in the order first, last, middle. Tapping the cell tagged 2 must start PhotoGalleryActivity with dtype 4. Building that activity from the intent must land on middle.

Finally, in selection mode, ticking the cell tagged 2 and confirming the action must move only middle aside, to middle plus ".b". Both first and last must remain on disk. That pins down that selection and deletion follow the displayed order as well.